The SDK dispatch in SdkInitializer still builds the Pangle and GDT initializers from their old classes. It also calls the old init2 entry point and fills the old config field. It should use the current Pangle and GDT initializer classes, init, and appId, so that those platforms actually start up when the server returns their entries.

Today the switch on info.sdkId creates a PangleInitializer for id 1 and a GdtInitializer for id 2. It then copies info.thirdPlatformId into config.thirdPlatformId and calls adInitializer.init2. SdkConfig2 now exposes appId, and its doc comment now names SdkInitializer.init, so this call site is out of step with the config model. For ids 1 and 2 the fix is to instantiate ad.pangle.SdkInitializer and ads.gdt.SdkInitializer. I write them fully qualified because the enclosing class is also called SdkInitializer and an import would clash with it. I then drop the two old imports.

The value passed on stays the same, still info.thirdPlatformId, but it now goes into config.appId, and I call init instead of init2. The Kuaishou, Baidu and Sigmob cases stay as they are. I still need to check that each AdInitializer implementation provides init(context, SdkConfig2), and that nothing else still refers to thirdPlatformId on the config. A test should check that ids 1 and 2 reach the new classes and that appId carries the entry's thirdPlatformId.